The PDF page, table and document models use field names that describe one particular report instead of what each field does. A page has a "cover" flag, a "testId" and a "brand". A table has "emptyText" and "coverInfo". A document has a "scopePrefix". The SAG and Crankshaft reports reuse these models, so they end up passing a test id and a cover flag that make little sense for them.

Rename these fields so each name states its role in layout. Rendered output, page order, text and file names must stay exactly the same.

Right now `PdfPage` has six fields: `label`, `title`, `brand`, `testId`, `cover` and `blocks`. The preview overlay shows `label` in the page sidebar. The renderer draws `brand` on the left and `testId` on the right of the strip that ends in the `HEADER_LINE` rule. `cover` decides two things: whether the renderer adds the cover mark and a centred title, and whether the content is centred vertically. `PdfBlock.Table` carries `emptyText`, which is the text drawn when there are no rows, and `coverInfo`, which defaults to false. `PdfDoc` builds its `scope` string from `scopePrefix` plus "· 전체 N페이지".

The problem is naming, not behaviour. The SAG and Crankshaft builders both write `testId = testId, cover = false` and `brand = "Shaft Reaction Monitor"`. That reads as if every page were a test report page with a possible cover. The names should describe what the renderer does with each value. The new names are `section` for the sidebar label, `footer` for the left-hand string, `projectLabel` for the right-hand id, and `splitHeader` for the cover-style layout switch. The table fields become `placeholder` and `labeled`, and the document field becomes `subtitle`.

I could keep the old names and add computed aliases, or add a typealias-style wrapper. That would leave two names for each concept in data classes whose `copy` and `equals` use the constructor parameters. Every construction site in this builder already passes these fields as named arguments, so a direct rename is mechanical and the compiler will catch any caller I miss. I prefer one clean rename over a compatibility layer, since nothing outside the project should depend on these models.

Values must carry over exactly. The cover page keeps an empty string in the right-hand slot and is the only page with the flag set to true. The comment above it needs rewording so it still states that invariant under the new names. Its info table is still the only one marked with the former `coverInfo`. Summary, curve, Bar data, correction history and opinion pages keep `"Shaft Reaction Report"` and `test.id`. SAG and Crankshaft pages keep `"Shaft Reaction Monitor"` and the passed `testId`. The SAG and Crankshaft tables keep an empty placeholder. The `partLabel(i)` suffixes, the 9-row paging and the file names with `Fmt.fileStamp` do not change.

Other files must move with this one. That includes the model definitions and the doc comment on `Table` that mentions the default. It also includes the renderer, where the header strip, the `offY` centering, the cover branch and the empty-table layout all read these fields, and the preview overlay's sidebar text. Whether the renderer reads the renamed table flag anywhere still needs a look, so the rename there is complete too.

For tests, I would pin the model output instead of pixels. The full report's first page should have an empty project label and the split-header flag true, and every later page should have it false. Table placeholders should keep their Korean messages. `PdfDoc.scope` should still end in "전체 N페이지" with the right page count after the prefix. SAG output should have two pages and Crankshaft output one, both with the given id in the project label slot. If a rendering snapshot test exists, it should pass unchanged.